The viewer count on live room cards comes out wrong on devices whose locale uses a comma as the decimal separator. It should read like "1.23W人观看" or "15人观看" whatever the system language, so the trailing-zero trimming and the display stay consistent.

Right now the viewer count is formatted with String.format("%.2f", ...), using the value divided by 10000 when realNumber is at least 10000. That call picks up the default locale, so on a German or French device "2.00" comes out as "2,00". The loop that follows strips trailing zeros only while the string contains ".", and with a comma it never enters. The user then sees "2,00W人观看" or "15,00人观看" instead of "2W" or "15", and the separator differs by device, which it shouldn't for this label.

I'll pass Locale.US explicitly to String.format so the decimal point is always "." and the existing trimming keeps working unchanged. That means importing java.util.Locale. Rewriting the trimming to handle both separators would paper over the inconsistency rather than fix its cause. A test should set the default locale to one that uses a comma and check that 20000 gives "2", 12345 gives "1.23" and 15 gives "15".